While creating a team, if I type a free domain and wait for it to be checked, Create becomes enabled. If I then change the domain to one that is already taken, Create stays enabled until the new value is checked. The button should turn off as soon as the domain changes and stay off until that domain has been checked.

The create-team screen enables btnCreate once the value in editTeamDomain has been checked and is available. The trouble is that the enabled state belongs to an earlier check. Typing a new domain does not clear it, so for a moment the button still says "ready" for a value that was never checked. The fix probably belongs in the domain field's text handling: any edit should disable btnCreate straight away, before the delayed check runs, instead of waiting for that check to disable it when the domain turns out to be taken. The activity code still needs a look to confirm where that state is kept.

The test must pin down the exact order of events. It signs in an owner who already owns "re-team", opens team creation, enters a name, moves to the domain step, types "free-second", and lets the check settle so btnCreate is enabled. Then it sets the domain to "re-team" and asserts right away, with no follow, that btnCreate is disabled. Asserting before any wait is what catches the stale state.